Several fragments and view holders use throwaway local names such as g, s, rr, df, gg, gf, temp and target. They give no hint of what they hold, so the JSON-parsing and block-building code is hard to follow and easy to misread. In OfflineFragment, loadFragmentData's parameter and loadOffline's block list are the clearest cases. I want these locals and parameters to say what they hold, such as the JSON string, the "items" array and the list of blocks. Behaviour must stay exactly the same.

Today OfflineFragment.loadFragmentData(String g) clears items and the recycler's blocks. It parses g into a JSONObject and reads the "items" array into s. If s is non-null and non-empty, it copies each entry into items. loadOffline builds a list called rr of JSONObjects. Inside the loop, when a is 1 or 5, it adds an ad block ("ty" ads, "type" common) and starts a fresh object. After that it adds the per-iteration object, and finally hands rr to recyclerView.fill after setting a one-column GridLayoutManager. Nothing in this is broken. The problem is that g, s and rr say nothing about what they hold.

The fix is a rename only. g becomes json, s becomes itemArray, and rr becomes blocks, because that matches both the fill call and the existing comment about building blocks. I'm not restructuring the loops or switching getJSONArray to optJSONArray. That would change how a missing "items" key behaves, and that behaviour is documented in MainFragment's copy of this method. The same names go into MainFragment, whose loadFragmentData is an identical copy and whose doc comment mentions the parameter by name. I'm giving the sibling classes (CustomFragment, BabyFactsFragment, MainRhymeActivity, AdviewHolder, VideoViewHolder) descriptive names in the same pass so the codebase stays consistent.

Every reference has to move together, and each new name must not shadow anything. In CustomFragment I need to check that the local items doesn't collide with a field of that name. All the names here are private locals and parameters, so there is nothing to test beyond compiling. Existing tests, if any, should still pass.